This playlist manager no longer builds against the current playlist loader and builder API: it calls loader state checks and sets builder fields that do not exist there any more. It needs to compile again, keep cancelling loads on shutdown, and keep expanded playlists carrying over their settings.

Today onDestroy decides whether to mark the loader CANCELLED by asking isLoading() or isSaving(). The expansion step copies shuffle, autoPlay, repeat and startIndex from the source playlist onto the expander. The loader now reports its state through isRunning() and isPending(), and the builder exposes shuffleMode, repeatMode, description and currentIndex. The playlist's current position comes from getCurrentIndex(). I am adopting those names rather than adding shims for the old ones, because the other playlist managers use the same vocabulary. There seems to be no autoPlay counterpart, so I copy description instead.

Cancellation keeps its guard on status != SAVING. It now also catches a loader that is pending and has not started yet, which I think is intended. A test should check three things. With status not SAVING, a running or pending loader ends up CANCELLED. While SAVING, the loader is left alone. The expanded playlist keeps the source's shuffleMode, repeatMode, description and current index.